When the video player in the RTF/AYW list moves to another item, the old player is released but its view stays in its old item's container. Stale player views can pile up in recycled rows and cause display glitches. Each replaced player should also leave the screen.

Right now, when I build a player for a new position, I look up the child view and its video_player_container. If a `player` already exists, I call `player.release()` and then create a fresh `XYTVPlayer`. Releasing stops playback but does not detach the view. The old `XYTVPlayer` stays a child of whatever container it was added to before. That is probably a container in another row, and RecyclerView may recycle that row and show it again with a dead player inside. So after releasing, I detach the old player from its parent.

I check `getParent()` with an instanceof on ViewGroup instead of assuming which container it sits in. The old container may belong to a view that is already off screen or recycled, and the current `container` lookup only gives me the new row. If the player was never attached, the parent is null and nothing happens. Tests should check that after switching positions, the previous container no longer holds a player view and only one player is attached.